On the profile info screen, tapping another row hides the open industry or institution dropdown panel, but its arrow icon keeps showing the open state. The open flag also stays set, so the next tap on that row acts wrong. Both should reset whenever another item is tapped.

In the click handler of MineInfoActivity, every click first hides llPostSelect, llIndustrySelect and llInstitutionSelect, then the switch dispatches on view.getId(). The panels vanish, but isIndustryOpen and isInstitutionOpen stay whatever they were, and ivIndustry and ivInstitution keep their open-state images. So after tapping, say, llUserName, the industry row probably still thinks it is open. Its next tap then likely toggles the panel to "closed" while it is already hidden, and the user has to tap twice.

I'll reset each flag and set its arrow back to R.mipmap.listarr right after the hide calls, unless the clicked view is the row that owns that panel. For industry I also leave out tvIndustryConfirm, since that click belongs to the industry flow and its case probably handles the state itself. That needs a check. The institution side only leaves out llInstitution. The post panel has no flag I can see here, so I'm leaving it alone. A test should open the industry panel, tap another row, and assert the arrow is listarr and that one tap reopens the panel. It should do the same for institution, and check that the industry confirm path still behaves as before.